The Q&A question list still depends on the old app-wide singleton access: it reaches the contrast-mode helper and an app context through those singletons, looks up the anonymous-participant label as a string resource, and builds on a separate base adapter. The Q&A screen is moving onto the shared app components that the rest of the screen already uses. The question rows should draw on those same components, so the anonymous label comes from the shared translator and contrast-mode colours come from the same helper. The Q&A fragment can then use this adapter for its list.

Today QuestionAdapter extends BaseQuestionAdapter with QuestionDiffCallback. It takes its contrast helper from AppSingletons.contrastModeHelper(). When a question has no participant, it falls back to getString(AppSingletons.appContext(), "qna.input.anonymous"). In non-default appearances it colours the row background, name, text and time using the helper's index operator. QnaFragment is moving to the component accessors: getContrastModeHelper, getTranslationManager and friends, backed by AppComponents. It uses resolveColor on the helper and should construct QuestionAdapter instead of QnaAdapter. The adapter has to come along so both sides share one helper and one translator.

Rather than keep the base adapter around, I'll extend ListAdapter<Question, RecyclerView.ViewHolder> directly with the existing QuestionDiffCallback. The diffing stays the same, and the adapter only needs the plain ListAdapter contract. Before deleting the base class I still need to check whether anything else relies on it, and that getItem, stable ids and onCreateViewHolder still line up.

For the contrast helper I'll read AppComponents.contrastModeHelper, the same instance getContrastModeHelper returns. Colours go through resolveColor(ContrastModeColor.X), matching how the fragment now calls it, though the fragment passes an explicit fallback and here none is given. I should check that the single-argument form exists and what it returns for an unset colour. The anonymous label comes from AppComponents.translator.translate("qna.input.anonymous"), so it follows the same translation source as the fragment's "qna.answering_now" text and no longer needs a Context. The guard stays as it is: colours are overridden only when appearance is not Default, and default rows keep the layout's colours. The R import also moves to the com.grainger.nssm2020 package, which I need to confirm provides the layout resources this adapter inflates.

Question also gains a nullable status field, where any value but highlighted maps to other. The adapter doesn't use it yet, and the diff callback should probably be reviewed if highlighting depends on it. A test should pin down three things: a null participant shows the translated anonymous text; Default appearance leaves row colours untouched; and a non-default appearance applies Background2, Foreground1 and Foreground2 to the right views.